In the base activity, the helper that builds the status layout's empty view is named `createLoadingView`, even though it produces the empty view and not the loading view. The name misleads anyone reading or overriding it. Rename it so it describes what it builds.

The status layout builder gets its loading view from `createStatusView` with the loading string. Its empty view comes from a protected method called `createLoadingView`, which inflates `varyview_layout` and hides `value_tv`. The comment above it says the empty view has neither text nor spinner, so the method builds the empty state, and its name is wrong. Since the method is protected, subclasses could call it or override it thinking it changes the loading indicator when it only changes the empty view. I'll rename it to `createEmptyView` and update the one call site in the builder chain.

The body stays as it is. This is only a rename. I still need to search the project for subclasses that override or call `createLoadingView`. Any override would otherwise quietly stop taking effect, because it would no longer replace the base method. A test should check that the empty view the builder receives still has `value_tv` hidden.